The list screens pass bare integers to deployAdapter as the data-binding variable id: 4 and 1 in VideoFragment, and 1, 2 or 3 elsewhere. SpacesItemDecoration likewise takes 0 or 1 as its orientation. These numbers say nothing about which layout variable they mean. If a binding variable is added or renamed and the generated ids shift, items stop binding with no error at build time. Every call should name the layout variable and orientation it means, and a wrong one should fail the build. VideoFragment's vague local `need` should also get a clear name.

Right now VideoFragment reads the "pid" argument into a local called `need`. It uses that value to load the video list, record collection state, initialise the collect button and write history. The video adapter is deployed with variable id 4 and the recommend adapter with 1. The horizontal spacing decoration gets 0. Those ints probably match the generated BR fields today, but only by accident of ordering. Data binding assigns the ids when it generates BR. If a variable is added to any layout, those ids can shift. The adapter would then call setVariable with an id the layout ignores, and the list would render blank, with no crash or compile error to point at the cause.

The fix is to import the module's generated BR and pass named fields: BR.videoItem for item_video and BR.itemData for item_vertical. The other screens follow the same pattern: BR.pair for the mine list, BR.splashData for the splash pager, BR.itemData for the rest. I could define local constants holding the current numbers, but that keeps the fragility. Only BR ties the id to the layout declaration, and a misspelled or missing variable then fails compilation. For orientation I use LinearLayoutManager.HORIZONTAL here and RecyclerView.VERTICAL in the explore article list. SpacesItemDecoration compares against RecyclerView.HORIZONTAL instead of 0, and its KDoc is updated to match. Renaming `need` to `pid` covers all of its uses in initialView: obtainVideoList, collection, initialCollect and history.

I still need to check that each item layout actually declares the variable name I reference. A test should show that video and recommend items bind their data. It should also show the decoration adds right spacing in the horizontal list and bottom spacing in vertical ones, with none after the last item.